The paginated list screens (orders, reports, comments, appointment orders) each hard-code a page size of 10. It appears both in the request "limit" and in the "hasMore" check that decides whether load-more continues. Changing the page size today means finding and editing every one of these literals, and if one is missed the request size and the end-of-list check disagree. The page size should be defined once and shared by all these screens.

In OrderFragment the refresh request sends "limit" as 10 with maxTime 0, and loadMoreData sends "limit" as 10 with the adapter's minTime. LoadMoreCallback then sets hasMore to whether the returned page had at least 10 items. The same literal appears at the same three points in MyPresentationFragment, CommentFragment and AppointmentOrderFragment. The 10 in the request and the 10 in the comparison must always match. If the request asked for 20 while the check still used 10, hasMore could stay true after a partial page. If the request shrank to 5 while the check stayed at 10, hasMore would never become true. I will reference a single shared value, AdtAppConstant.NUM_DEFAULT_PRE_ITEM, from all of them rather than add a private constant in each fragment. A per-fragment constant would still leave four places to keep in step, and these screens all page their server requests by time in the same way.

The value must stay 10 so the server sees no change. The code comment in OrderFragment about "10 orders per request" still holds, but it will go stale if the constant changes later. The comparison stays >=, so an exact full page still reports more. Each fragment needs the import added. A test should confirm that both the refresh and load-more requests send the shared limit. It should also confirm that hasMore is true for a page of exactly that size and false for one item fewer.